QQ sign-in is keyed on the QQ nickname. Two different QQ users who share a nickname therefore end up in the same account, and a returning user whose nickname has changed gets a new one. Push aliasing after login is also set to an empty value instead of the user's id. QQ accounts should be registered and logged in by the stable QQ openid, and push alias should use the uid.

Right now sendRegister passes nicknameString as the registration identity, and finishResultOk logs in with nicknameString and the empty pwd. The nickname is not unique and can change, so it cannot stand in for identity. The openid is already available as openidString, so I use it in both places. The nickname may still be useful as display data. Separately, setAlias checks that UserManager.getUid("") is non-empty and valid, but then sends an empty string with MSG_SET_ALIAS. I pass the uid itself so the JPush alias actually identifies the user.

LoginActivity registers mMessageReceiver but never unregisters it, which probably leaks the receiver when the activity goes away. I add an onDestroy that unregisters it before calling super, matching the similar cleanup being added to HomeActivity. The login test should cover the same openid signing in twice, which must reuse the account, and a different openid with the same nickname, which must get its own account. In each case the uid should match the server user looked up by that openid, and HomeActivity should start.